The default firework image name "emitter_firework.png" is written out separately in the constructors of several rocket classes, including the color rain, simple and gold rain rockets. Changing the default means hunting down every copy. The rockets should share one default image name, and the small redundancies in their copy methods should be tidied.

Right now FireworkRocketColorRain's one-argument constructor delegates to the two-argument one with the literal "emitter_firework.png". FireworkRocketSimple and FireworkRocketGoldRain repeat the same literal in their default constructors. I'll point all three at a shared standardImage that the rockets can see. I expect it to be declared on FireworkRocketAbstract, and that needs checking. Any other subclasses that still hard-code the name should switch over as well. Each subclass could get its own constant, but one shared value is the whole point.

While I'm in here, getRocket builds the copy in a temporary variable and then returns it, so I'll return the new instance directly. The copy still carries hasExtra and filename. Gold rain has the same pattern with a throwaway durationSec local, which I'll inline too. None of this should change behaviour. A test should check that a rocket built with the default constructor gets the same filename as before, and that getRocket keeps both the extra flag and the filename.